The AppLovin bridge module writes its log calls with the fully qualified `android.util.Log` name at every call site, in the pool probe path and in `updateAssetViews`. That is noisy and differs from normal Kotlin style. The logging should read cleanly and consistently, while the tags, messages and log levels stay exactly as they are.

Right now the probe path logs "probe: pools not configured yet" with `android.util.Log.d` when `graph.hasPoolsConfig` is false. The two `updateAssetViews` failures, a null `currentActivity` and no `NativeAdView` found for `adViewTag`, log with `android.util.Log.e`. All three use the "ExpoApplovin" tag. Nothing is broken. The fully qualified names just clutter the call sites.

I'll add `import android.util.Log` next to the other Android imports and call `Log.d` and `Log.e` directly. I could add a small helper or a shared tag constant instead, but that reaches beyond a style cleanup. So I'm keeping the string tag and message text as they are, including the Russian messages. I still need to check the rest of this file for any other `android.util.Log` uses or a local `Log` name that the new import would clash with. Behaviour stays the same, so no new test is needed. Existing builds and tests should simply pass.